The view binding classes look up child views through several different ViewFinder helpers. They live in different packages (util, views, binding) and use different method names (findChildViewById, findView, findChildView, findRequiredView). The bindings should all use the single standard lookup that ships with the view binding library. Then they behave the same way and do not depend on scattered project-local helpers.

ActivityOpenAppPageBinding.bind() currently imports util.ViewFinder and calls its findChildViewById for btn_open, ivAD, space_bottom and tv_skip. A null result breaks out of the missingId block. The sibling bindings do the same job through views.ViewFinder.findView, binding.ViewFinder.findChildView, or views.ViewFinder.findRequiredView. Some of those cast explicitly and some rely on a generic return. Four helpers for one operation is a maintenance burden. It also leaves open whether each one really returns null for a missing view. A name like findRequiredView suggests it might throw instead, which would bypass the null checks that follow. That still needs a look.

I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is already available since these classes implement ViewBinding. I'll keep the existing explicit casts, the null checks and the missingId structure. The space_bottom Space stays required, as its comment says. I'm not writing a shared wrapper, because that would just add a fifth helper. After every binding is migrated, the old ViewFinder classes can probably be deleted once no references remain. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one id still fails, with the exception naming that view.